HighlightView uses the animation helpers through names that do not match their current API. The pulse scale settings, the builder call, the ripple radius fields and the overlay state field are all involved. The highlight pulse, ripple and overlay reset should compile and behave exactly as before against the renamed API.

Right now HighlightView sets up a PulseAnimator with fromScale 1.0F and toScale 1.04F and a 250L duration. It gets the animator from build() and starts it on ringView. It then fills a RippleState with the center, a radius that is half the smaller of ringView's width and height, and a startRadius of one tenth of that radius. It stores this on ringView.rippleState. On reset it nulls overlay.animator and overlay.animationState. The helper classes have probably moved to clearer names. Those are startScale/endScale, createAnimator(), maxRadius/minRadius, ringView.ripple and overlay.state. So these call sites have to follow.

This is a pure rename with no change in behaviour. The values, the one-tenth ratio, the start() call and the invalidate() calls all stay the same. I keep the order the same too, so that minRadius is still worked out from the maxRadius just set. Other callers of these fields probably need the same update, and I still need to check for them. A test should show that after highlighting, the ripple's maxRadius is half the smaller dimension and its minRadius is a tenth of that. After reset, the overlay's animator and state should both be null.